Tapping a time slot in the schedule list can open the booking screen with details that do not belong to the tapped slot: the fee, address, slot id or start and end times may be wrong, or the tap may fail. The booking screen must receive exactly the slot the user tapped, so that patients book and pay for the appointment they chose.

In the ll_time branch of onItemClick, the code looks up the tapped row a second time through parent.getItemAtPosition(position) and casts the result to JSONObject. It then reads sche_time_to, sche_time_from, sche_fees, sche_addr and sche_id from that lookup, checks whether the slot has ended, and passes those values into the booking intent. The method already has a jsonObject in scope that it uses, probably resolved earlier for the same row. I still need to confirm that it is the tapped slot's data and that it is assigned before this case runs. Two separate lookups of the same row can disagree. For example, a header view shifts the position, or the adapter's getItem does not return the slot JSON. When that happens, the booking screen gets a neighbouring slot or the cast throws.

I'd rather read every value from the single jsonObject than patch the adapter or adjust the position. One source of truth means the end-time check and the intent extras cannot drift apart. The check itself stays as it is: the current time is compared against sche_time_to times 1000, and the slot counts as open while now is less than or equal to that value. A missing sche_time_to makes optLong return 0, so such a slot is treated as passed. A test should tap a specific row, including when a header is present, and assert that sche_id, fees, address and both times in the intent match that row.